Sync state is written as bare integers (1 for "pending sync", 0 for "synced") in many activities, including the asset-group creation screen, where the new business and the admin user-business link are stored locally. Readers have to guess what each number means, and a mistyped value would silently stop a record from syncing. We want every sync status set by name, with unchanged stored values.

In the asset-group creation screen, two spots pass a literal 1 to setSyncStatus. One is the admin userBusiness built for the current user from the "UserUUID" preference. The other is the new business, which a comment already describes as fully loaded and pending sync. The number carries that meaning only by convention, and the same convention is repeated in the group creation, group management, listing and job screens. I'll use the shared named values in the model package's ConstantData: NOT_SYNCED where 1 is written today, and SYNC_COMPLETE where 0 is. A file-local constant or a Kotlin-only enum would split the vocabulary, because the Java activities need the same names.

The key edge case is the stored value itself. NOT_SYNCED has to stay equal to 1, and SYNC_COMPLETE to 0, or whatever selects pending rows for upload would stop finding these records. That selecting code is probably a DAO query, and I still need to check it and any other literal uses outside these screens. In this file the only extra change is the ConstantData import. A test should create an asset group and assert that both the business and the user-business rows are persisted with the same status value the sync job queries for.